Android lint and the IDE flag every `findViewById` result that is cast explicitly, such as `(TextView)`, `(ImageView)`, `(Button)` or `(ListView)`, as a redundant cast. The adapters, activities and fragments are full of these warnings. I want them gone so the code is cleaner and real warnings stand out.

In `CustomListAdapter.getView`, the row inflated from `R.layout.news` has its image, title, date, description and share button fetched with `findViewById`, and each result is wrapped in a cast to the declared type. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them still needs a check that the project compiles against API 26 or later, probably already true given the AndroidX material import elsewhere. Behaviour does not change. A wrong view type in the XML still fails at runtime with a ClassCastException, now at the implicit cast.

The same pattern appears across the other adapters, the activities and the fragments, so I'm cleaning them all at once rather than piecemeal. There is no new logic to test. A build with lint's redundant-cast check is enough, plus a quick run showing that the news list rows still bind their text and share button.